The invitation-row binding in FindFriendsAdapter takes its PendingContact argument under the name `invitation2`. The name is unclear and suggests a second invitation that does not exist, and the javadoc repeats it. The same stray name turns up in other places that handle pending contacts, such as the invite click listeners. The parameter should get a plain, descriptive name, and the documentation should match it. Readers should not have to wonder what the "2" means. Row behaviour must stay exactly the same.

Right now bindInvitation(View, PendingContact invitation2) gets the InviteRowHolder from the view's tag. It looks up the ContactProfile by invitation2.userUri and fills the avatar, the title, and a relative timestamp. For the status line it shows the "answer incorrect" string when the status is BadPassword, the "declined" string when it is Rejected, and the greeting otherwise. It then attaches an IncomingInviteClickListener or an OutgoingInviteClickListener depending on invitation2.incoming. Nothing is broken. The trouble is only the name `invitation2`, which hints at a second invitation and gives the reader nothing to go on.

I'll rename the parameter to `invitation` and update the @param tag. That word already fits the javadoc's description of the row. I'm not switching to `invite`, because the listeners already use that name for their own field, and keeping them apart avoids confusion. This is a pure rename of one local name. The three branches of the status check, the incoming/outgoing choice and the arguments passed to the listeners all stay in the same order, so behaviour can't change. The one thing to watch is missing a use, so I'll make sure no `invitation2` is left in the method. Since it's a parameter, callers aren't affected.

The same cleanup also covers the listener constructors and a few other places that hold a PendingContact under that name. The names there can vary to fit each spot. No new test is needed. The existing adapter tests, or a quick look at a BadPassword row, a Rejected row and an incoming row, should show the same text and the same click handling as before.